The account and line job tests no longer match how the replacement API server and the app's scope now work. New accounts (guest, phone or email) start with no VIP time. The demo account owns no private line until one is bought. The about-screen version check is no longer part of section 1 of app.md. The tests still assume the old behaviour, so they fail or check the wrong thing. The suite should be brought back in line with those rules. The language test should also prove that switching language restarts into a main screen that is really shown in the new language.

Three registration tests check `server().vipEnd(name) > 0` after creating an account: the guest login, the phone registration and the email registration. That used to hold because a new account came with some VIP time. The rules now say a new account starts with none, and the companion tests elsewhere set the demo account's VIP end explicitly before anything that needs it. So these three checks should assert the opposite: `vipEnd` is exactly 0, with a message saying a new account has no VIP time. Keeping a loose check such as "not negative" would drop the rule itself, so I'd rather pin the value down.

`privateLinesListTheDemoAccountsLineWithItsStatus` relies on the demo account owning a private line named "香港专线 01" from the start. It no longer does. The buy-and-promote tests now buy both 601 and 602 for demo instead of just the second. I could seed the line straight into the server, but buying it through the app's own `BuyModel.buySubmitAlone` with product "1", 30 days and one unit is closer to what a user does. The callback can stay empty because I don't depend on it. Instead I wait until `server().lastOrderId("demo")` returns something, then mark that order paid. The bought line should then show up in the private tab as "香港专线 601", together with the "used" status string. The test name should describe a bought line rather than a line the demo account already has. One thing to watch: the order has to exist before `markPaid` is called, which is why I poll the server rather than assume the request has already finished.

The language test has two gaps today. It clicks row 0 first, to show that re-picking the current language starts nothing, and then clicks row 1. That only works if row 0 happens to be the current language. The device's language is 简体中文, and it sits at row 2, so the "no switch" click should go there, with a comment saying so. Row 1 is still English, so the restart, the `FLAG_ACTIVITY_CLEAR_TASK` flag, the stored "en" and the resources locale all stay as they are. The second gap is that nothing checks the restarted screen is actually in English. To check that, I build the `MainActivity` from the restart intent and assert its texts contain "Not connected", "Messages" and "Smart mode". Building the main screen probably needs a logged-in user, so the test should call `loginDemo()` first. I'll rename the test to say it restarts into the main screen in the chosen language.

The two about tests go away entirely, since the version check has left section 1. One of them is the version-check test that drives `UpgradeDialog` through `setConfig("version", ...)`. The other is the "已是最新版本" toast test. Once they are gone, the `UpgradeDialog` import is unused and should be removed. The class javadoc should also stop listing "about". The `AboutActivity` and `ShadowToast` references may or may not still be used elsewhere in the class. That still needs a look, so I don't leave imports dangling.

Other tests in this class, such as the proxy-mode ones, may depend on demo having VIP time. The main-screen tests elsewhere now set it before connecting. I should check whether anything left here connects or signs in as a VIP and would need the same setup.

The tests should pin down four things: a new account's VIP end is exactly zero; a bought private line appears under its real name with its status; re-picking the device's own language starts no activity; and switching to English both stores the choice and renders the main screen's labels in English.